The home focus-news model, like the other model classes, wires its network call through types and methods with unclear short names: a Consumer-like c_2, and chained .b(...) and .a(...) calls with a scheduler from i.a.x.i.a.a(). No one can tell from reading it which thread the request runs on or what is being subscribed. I want these models to use the standard, readable RxJava names, with the same behaviour, so they are easier to maintain.

Right now InfoFocusNewsModel builds errorConsumer as a c_2<Throwable> that forwards failures to NetTools.handleError with the tag. loadFocusNews requests FocusNewsResponseBean, calls .b(i.a.x.i.a.a()), then .a(...) with a c_2 that passes the bean to NetTools.runIfSuccess along with the shared error consumer. Judging by how the sibling models read, c_2 acts as io.reactivex.functions.Consumer, .b(scheduler) as subscribeOn, i.a.x.i.a.a() as Schedulers.io(), and the final .a(onNext, onError) as subscribe. So I swap in Consumer, subscribeOn(Schedulers.io()) and subscribe, and import the real classes instead of the unclear ones.

I keep the chain exactly as it is and do not add observeOn(AndroidSchedulers.mainThread()) here. Some models, such as AccountModel and FeedBackModel, map an extra .a(b.b()) call to that, but this file never had it, so adding one would change threading. The same renaming has to go through MineModel, AccountModel, the collection models, FeedBackModel, AddWarningModel and probably more. A test should pin down three things: the request is still subscribed on the io scheduler, failures still reach NetTools.handleError with the tag and never the presenter, and the presenter gets focus news only through the runIfSuccess Action.